A few shared names in the authentication flow say little or the wrong thing about what they hold. The three-entry list on AuthenticationBackgroundActivity is called OTP_ERROR_CODES. It has an identical RESULT_OTP_ERROR_CODES twin, and the name does not say what the list is for. The int on RpCookieAuthenticationActivity is just called NONE, though callers use it as a default result. I want clearer names for both, used the same way in every file that reads them, with no change in behaviour.

In this callback class, several branches read a static field into a local before doing real work. The AuthenticationBackgroundActivity branch reads OTP_ERROR_CODES into accessibleActivities. The default branches that cast to RpCookieAuthenticationActivity read NONE into rpResult or rpCode. Those locals are never used afterwards, so the read itself is probably what matters, most likely because it loads the owning class first. The fix is a rename: OTP_ERROR_CODES becomes retryErrorCodes and NONE becomes DEFAULT_RESULT. I keep every read in place and touch nothing else in these branches, including the sessionError check, the network check, the sessionParam comparisons, the RpCookieConnectionTask call and startIdInduction.

I am not merging the list into RESULT_OTP_ERROR_CODES, even though the two hold the same entries. Other code may tell them apart by identity or by purpose, and a merge would change behaviour, which this is meant to avoid. The list keeps its three entries and SESSION_ERROR_CODES and CONSENT_ERROR_CODES stay as they are.

These are public static fields, so every reference has to change at once or the build fails. Besides this class, that includes BackgroundTaskCallable, AuthenticationCallbacks, AuthenticationRunnable, RpCookieExecutionIdTask, AppCallbackStub, RpCookieConnectionTask and IdSettingDialogTask. While I am there I also rename the dialog builder to createIdSettingDialog and the intent helper to getRequestExtra in ActivityUtils. Other callers may exist too, so I need to search the project for them. A test can only check that nothing changed: the list's contents stay the same, the default result value stays the same, and each callback path still ends with the same finishWithResult codes.